A services step fails for the wrong reason when a service container exits cleanly. On Kubernetes, a service that terminates with reason COMPLETED, or is OOM-killed with exit code 0, can be taken as "the" terminated service, and a stream that ends without a failing service turns into an error. Docker behaves similarly when every service exits 0. A clean exit should produce no result, just as when there are no services.

In the Kubernetes runtime, newResult scans the event's container statuses for the first service whose state is a TerminatedContainerState, whatever the reason or exit code. If a successful service sorts first, its status is built instead of a failing one's. Such a PASSED result is then filtered out, so the Maybe ends empty, and toSingle turns an empty Maybe into a NoSuchElementException error. So services that finish cleanly end the step badly. The watch predicate probably counts only failed terminations, so newResult should use that same definition: reason is not COMPLETED, and not OOM_KILLED with exit code 0. Other reasons with any exit code still count as failures. That keeps a failing container from being hidden behind a clean one in the same event.

For the empty case I add switchIfEmpty(Maybe.never()) before toSingle. The error from onErrorResumeNext stays as it is. This matches the Docker runtime, which already returns Single.never() when it has no services. Its comment currently promises a NoSuchElementException from firstOrError, so I append Observable.never() there and change the comment. Tests should check that a COMPLETED service next to a failed one reports the failure, that an OOM_KILLED service with exit 0 is skipped, and that when all services pass, the step emits nothing.